In StarSprite, the completion callbacks for a sprite's animations have names that hide what they do. One is called SetFlagLTask. The drop-in one is called LevelAdvanceTask, though it has nothing to do with advancing a level. Anyone reading the movement code is misled. These callbacks should be named for the motion they end, and behaviour must stay exactly the same.

In StarSprite, the short snap back into the slot is a 0.05f moveTo that runs SetFlagLTask. The drop of a new sprite, a moveTo lasting (row+2)/8f with exp5, runs LevelAdvanceTask. That task actually sets all three flags and plays sound 24 under its column and row conditions. It never advances a level, so the name misleads. I rename the drop task to DropInDoneTask, keep its body and update its doc comment to describe the drop. The snap callback gets a new SnapDoneTask, which only sets moveReady. That trivial runnable probably matches what SetFlagLTask did, but I need to confirm that before I replace it.

This is a rename sweep, not a behaviour change. The shuffle callbacks in GameBoard, ResultNumbers' fade-out task and other unclear UI names get the same treatment. After the sweep I check that nothing else still uses the old names. A test should pin down that moveReady becomes true after a snap, and that the drop still sets the flags and plays the sound in the same cases as before.